Filtering the document folder list changes the adapter's displayed folders from the filter's background thread, before the UI is told anything. This can leave the list out of step with what it shows, and can crash while scrolling or typing. The displayed list should change only when results are delivered on the UI thread.

Right now `performFiltering` in `DocumentFolderFilter` does two things with its result. It hands the filtered list back through `FilterResults`, and it also assigns it directly to `folderAdapter.displayedFolders`. For an empty query that is `allFolders`; otherwise it is the new `ArrayList` of matches. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list is swapped while the main thread may be measuring or binding rows. That swap happens before any change notification goes out, which is the likely cause of the mismatch and the crashes.

My fix is to build the result in a local variable and return only that, with no adapter state touched in `performFiltering`. This makes `publishResults` the only place that updates the list. I still need to check that it assigns `displayedFolders` from `results.values` and then notifies the adapter, because otherwise filtering would stop doing anything. The empty-query case still hands back the `allFolders` reference itself, not a copy. A test should check that `displayedFolders` stays the same after `performFiltering` and changes only once results are published.